The enter-room effect view has three problems. When the first truncatable text item overflows, it is shortened far more than the overflow requires, so names are cut needlessly. After the effect is disabled, a finishing fade-out still reports completion to the listener. Cancelling an effect can leave a pending next step scheduled. Each of these produces visibly wrong or stray behaviour, and each needs fixing.

In the measuring loop, `availableWidth` is computed from the root width minus 50dp minus the accumulated `contentWidth`. A negative value is exactly the overflow in pixels. The ellipsize target then subtracts `(dataList.size() - 1) * separatorWidth` and `iconMargin` on top of that overflow. Since `contentWidth` is then reduced by only `availableWidth`, those extra terms look like double-counting: the separators and icon margin are probably already part of `contentWidth`. So the text gets cut shorter than needed, as in the comment's example, where the target is 185 instead of 330. I'll make the target `measureTextWidth(data.text) + availableWidth` and update the comment to match. That keeps the "later items see 0" invariant consistent with the amount actually trimmed.

In the fade-out end callback, `onAnimationComplete` fires whenever a listener exists. If the view has been `disabled`, the listener probably shouldn't advance any queue, so I'll also require `!disabled`. In `cancelEffect`, `nextRunnable` is removed first and only then are the animations stopped. Stopping them, especially with `stop(true)`, may run end callbacks that post `nextRunnable` again. Moving the removal after all the stops clears anything scheduled during cancellation. A test should pin three things: a single overflowing item shrinks by exactly the overflow, no completion callback fires when disabled, and no `nextRunnable` is pending after `cancelEffect`.